The painting presenter and several other presenters call the HTTP layer through names like `d0_2.G0`, `q1`, `Z`, `b0` and `z`. Nothing in those names says which HTTP verb a call uses, what a chained call adds to the request, or what response shape comes back. Reading or reviewing an endpoint call means guessing or tracing into the HTTP classes. I want these call sites to read plainly: the request method, the form fields and the expected response type should each be obvious at a glance. The endpoints, parameters and result handling must not change at all.

Every network call in this presenter follows one pattern. `d0_2.G0(path)` starts a request, a chain of `q1(name, value)` calls attaches fields, and a terminal call picks the response shape. The pattern ends with `to(s_2.x(...))` for lifecycle binding and `e(success, error)`. Comparing call sites, the terminals divide up as follows. `Z(SomeBean.class)` is used where one object comes back, such as the task result, the completeness bean and a plain `String`. `b0` is used for the painting list, and `a0` elsewhere for the paged hot list typed as `BasePagingBean`. `z()` takes no type and is used for the cancel call; the file's `okhttp3.Response` import suggests it yields the raw response. `G0` appears to be the form-POST entry point. `q0` appears to be the no-body one, since the STS uploader casts its result to a no-body param type before disabling the decoder with `Q0(false)`.

So the problem is readability, not behaviour. The HTTP library already offers descriptive names for exactly these operations: `postForm`, `get`, `add`, `asResponse`, `asResponseList`, `asResponseBasePagingBean`, `asOkResponse`, `asDownload` and `setDecoderEnabled`. I'll switch every call site to them. I could put a thin helper layer over the short names in the presenters. That would add indirection and still leave the short names wherever the helper isn't used. Using the library's own names directly keeps each call a single readable chain and makes no other change. I'm leaving the `s_2.x`/`s_2.q` lifecycle helpers and the `e(...)` subscribe calls as they are. They are just as unclear, but they belong to a different concern, and touching them would widen the change.

Care is needed in a few places. Both `cancelImageCreate` and `loadImageCompleteness` use paths without a leading slash, unlike the others. I'm keeping them exactly as written, because normalising them could change the resolved URL and that is outside this change. The non-member early return in `cancelImageCreate` stays where it is. The cancel call has to map to `asOkResponse`, not `asResponse`, so the success handler keeps receiving the raw response. The `getPaintingList` call must map to the list terminal, not the single-object one. Field names and argument order stay exactly the same: `tips`, `style`, `background_img`, `image_type` and `task_id`.

The same renaming has to happen at every other call site so that nothing depends on the old entry class. That covers both home presenters, including the `get` calls for tips text and member special. It covers the member presenter, including the shortcut image download via `asDownload` with its `onErrorReturnItem` fallback. It also covers the STS uploader, where the cast becomes `RxHttpNoBodyParam` and `Q0(false)` becomes `setDecoderEnabled(false)`. Any remaining use of `d0_2` or `l0_2` in the project still needs a search.

Tests should pin down that behaviour is unchanged. For each presenter method, the request should use the same method and path, send the same form fields, and parse into the same type. The cases to cover are:
- `loadTaskResult` posts `task_id`.
- `submitVipPainting` posts all four fields.
- `submitFreePainting` posts `tips` and `style`.
- `cancelImageCreate` sends nothing when the user isn't a member.

A clean build with no references left to the old names is the other check.